The hot-work recommendation screen still requests its job positions over plain http. The app's service calls should use https consistently, and this screen should load the same recommended positions over https with its request parameters and behaviour otherwise unchanged.

In HotWorkRecommendFragment, the inner JennAsynTask extends AsynTaskHttpPost and has two constructors. Each one passes a hardcoded getPositions URL with an http scheme to super. The no-argument constructor then builds its parameters from ConditionBean, including a timestamp. The constructor that takes a list runs execute directly when the list is non-null. Both constructors must switch to https. If only one does, the screen keeps making http requests whenever the other path is used.

I could point both constructors at a shared constant. AsynTaskHttpPost already holds URL constants, and those are moving to https as well. But this literal uses its own host, and HotWorkNearFragment and FindResActivity also keep inline getPositions literals. So I will keep the inline string and change only the scheme, which limits the change to a scheme switch. Whether the HTTP client under AsynTaskHttpPost handles https to this host still needs a look. A test should confirm that both constructors hand an https URL to the base class and that the posted parameters stay the same.